Poll records keep their open/closed state as free text. The model stores IsOpen as a String, and the local table stores it in a TEXT column. The server sends this flag as a true/false value, so every caller that wants to know whether a poll is open has to compare strings. Any other value quietly counts as closed. We want the poll's open state held as a real boolean, from the model through to the stored column and back, so that screens can branch on it directly. Loading a poll from the local database must still give the same answer.

Right now the PollList adapter handles IsOpen like any other text field. Its Property is typed String. The content-values path puts it in as a string, and both statement binders pass it through bindStringOrNull. loadFromCursor reads it with getStringOrDefault. The creation query declares `IsOpen` TEXT. Apart from IdVal, everything else in the table (PollId, PollTitle, TotalPollVote and the rest) is text as well, and I'm leaving those fields alone.

The cause is the model. PollList declares IsOpen as a String with a String getter and setter. That matches the column but not the meaning. I'm changing the model field and its accessors to a primitive boolean. Once that is done, the adapter no longer compiles against the model, so it has to follow. The matching Property becomes Property<Boolean>. That matters because any query that does PollList_Table.IsOpen.eq(...) will now expect a Boolean. Callers that still pass "true" or "1" strings will need a look.

For writing, SQLite has no boolean type. So I store 1 or 0: a ternary into the ContentValues, and bindLong in both the insert and update binders. In the update binder IsOpen is at index 6, because IdVal takes 1. The creation query changes the column to INTEGER. I could keep a TEXT column and write "true"/"false", but then queries would compare strings again. An INTEGER column matches how the adapter already handles the numeric fields it stores through bindLong.

Reading is the delicate part. A primitive boolean can't take a null default. So instead of a getOrDefault helper, I look up the column index, skip it when the index is -1 or the value is null, and otherwise call cursor.getBoolean. A missing or null column leaves the model at false, the primitive default. For a poll that seems the right fallback.

The edge case I worry about most is existing installs. CREATE TABLE IF NOT EXISTS won't change a table that is already there. Old rows will still hold strings like "true" in a TEXT column, and getBoolean on those may not give the answer we expect. This probably needs a database version bump or a migration that rebuilds or converts the table. I need to check how the database class is versioned. The assignTaskId change in the AssignTaskByMe and AssignTaskToMe adapters has the same concern, since those columns move from TEXT to INTEGER. JSON parsing is another point. Gson will map a JSON boolean into a boolean field. If the server ever sends IsOpen as a quoted string, it will likely fail, so the API payload is worth confirming. I also need to find every place that called getIsOpen() and compared it as a string, and update those callers.

A test should insert a PollList with IsOpen true and another with false, load them back, and check the flags round-trip. It should also check that a row with IsOpen null loads as false without throwing. Finally, it should check that a query filtering on IsOpen equal to true returns only the open poll.